On the sales order screen, picking an item from the item dropdown after typing a few letters to filter it often fills in the rate of a different product. The entry cost depends on which position was tapped, not on which item it was. Orders should always carry the rate of the item actually chosen, whether or not the list was filtered. Also, the dealer, product segment and product quantity lists are fetched in parallel. Saying "NO" in the customer-change confirmation dialog leaves the customer field showing the new text instead of the customer still in use. Both should behave predictably.

In the item dropdown's click handler, myRateStr is read as world.get(position).getProductRate(). The comment next to it assumes the adapter is unfiltered, so the clicked position lines up with myItemNameArrLst and world. That assumption is wrong for an autocomplete dropdown. Once the user types, position indexes the filtered list, so world.get(position) returns whichever product happens to sit at that index in the full list. Description and discount are already looked up by name through getItemID(myItemNameStr). So I'll fetch the rate the same way, with getItemRate(getItemID(myItemNameStr)), and reword both the comment and the getProductItemDetails doc so they no longer claim that anything depends on position. I'd rather not recompute the index by searching myItemNameArrLst. A name-based lookup is consistent with the neighbouring fields. Duplicate item names would still resolve to whatever getItemID picks, which I should check, but that is no worse than for description and discount. A test should filter the dropdown, tap a non-first entry, and assert the rate matches that item rather than the item at that index in the full list.

The three loaders for dealers, product segments and product quantities run on THREAD_POOL_EXECUTOR, so they can run at the same time and finish in any order. Their onPostExecute code probably touches shared lists and adapters, so I'll move them to SERIAL_EXECUTOR to make them run one after another in call order. That costs some latency but removes the ordering nondeterminism.

Finally, the NO branch of the customer-change dialog only dismisses. The AutoCompleteTextView keeps the newly typed or selected text, so it no longer matches myCustomerStr. I'll restore myCustomerStr with setText(..., false) so that filtering doesn't pop the dropdown open again. A test should choose NO and check that the field shows the previous customer.